Some names in the chat view model say the wrong thing, and some temporaries add nothing. In the new-conversation button logic, the chat-ended flag is called as if it meant the button is hidden, which reads backwards. The loop over chat response items calls each item "any". The quick-reply helper keeps a local it uses only once. Please tidy these so the code reads clearly, with no change in behaviour.

In the new-conversation visibility check, the flag read with peekContent from the chat-ended event is named hiddenByChatEndedEvent. The condition returns true when the chat is not connected, when the flag is false, or when the Dranebex option hides the button. So a false value is the one that hides it, which is the opposite of what the name says. The flag really means the chat has ended, so I am renaming it chatEnded. Then "!chatEnded" reads as "hide while the chat is still going". I keep peekContent, not a consuming read, because the comment says other observers of chatEndedEvent still need the event.

In the code that builds the message list, the lambda parameter of forEachIndexed is called any. It is legal, but it looks like the type Any, and the when-branches that smart-cast it to KusSplitChatMessage or KusSatisfaction read oddly. Naming it item fixes that. The index handling stays the same, including the index + 1 >= size check for the next message, and so does the rule that the last satisfaction wins.

extractQuickReply stores conversation.value in a local that is used only to get dataOrNull, so I am folding it into one safe-call expression. That is fine only if the local is not used again further down the function, so I still need to check the rest of the body. The same kind of inlining applies in the article view model, where a local is passed straight to emit. None of this changes logic, so existing tests should pass as they are. A check that the button stays hidden while the chat has not ended would be a good guard on the rename.